The thumbnail loading code is confusing to read because its names mislead. In ThumbnailTask, the field that holds the BucketAdapter is called fileAdapter, and the decoded Bitmap passed to onPostExecute and deliverThumbnail is called bytes, as if it were raw data. In ImageCache, getCached takes a "url" even though the cache is keyed by file path. I want these names to match what they hold, with no change in behaviour, so that future work on thumbnail delivery is less error-prone.

ThumbnailTask keeps several optional targets for a finished thumbnail: listAdapter, a BucketAdapter stored as fileAdapter, gridAdapter, and imageView for the details case where mPosition is -1. When the task ends, deliverThumbnail removes path from owner.pendingPaths. If the Bitmap is non-null, it notifies whichever adapter is set at mPosition, or sets the image view directly. The logic is sound, but the names are not. "fileAdapter" says nothing about the BucketAdapter type it holds, and "bytes" suggests a byte array when the value is a decoded Bitmap that goes straight to setImageBitmap.

I plan to rename only. The field becomes bucketAdapter, to match its type and the constructor that takes a BucketAdapter. The Bitmap parameter becomes thumbnail in both onPostExecute and deliverThumbnail. The order of the checks, the pendingPaths removal and the -1 details branch stay exactly as they are. In ImageCache, getCached's parameter becomes path. The task already stores a path, so this looks like the same key. I probably should check the other bitmapCache callers for consistency too.

These are private names, so nothing outside the class should break. I still need to search for any remaining fileAdapter references elsewhere in ThumbnailTask, since the file is only partly covered here. Subclasses that override deliverThumbnail keep the same signature, because only the parameter name changes. A test does not need new behaviour. Existing checks that a non-null bitmap notifies the right adapter, and that a null bitmap only clears pendingPaths, should still pass unchanged.